The NFC bottom sheet logs card-cancellation and balance-check events under the tag text "ELMEMEX_LOG", but several calls spell that tag out as a repeated string literal. Each copy can drift or be mistyped, which would split the output and make the events hard to find when filtering the log. All of these calls should use one shared definition of the tag, so the tag is defined in a single place while the log output stays exactly as it is today.

Right now `BottomSheetNFC` passes the literal "ELMEMEX_LOG" to `Log.d` in several places. These are the `onCanceledCard` callback inside the `sfxAhorroBusGetBalanceAndCheckCancel` listener, `validateDate` where it logs the day difference, and all three callbacks of the `sfxAhorroBusCancellationProcess` listener in `sendCancelCard`. Every one of them repeats the same quoted string. A typo in any one copy would quietly send that message under a different tag, and someone filtering logcat would miss it.

My plan is to point each of these calls at the `ELMEMEX_LOG` identifier instead of the quoted string. No other file changes with this, so the identifier has to resolve from here. It is probably already declared in this class, for example in a companion object, or at top level in the package. I still need to confirm which, and confirm that its value is exactly "ELMEMEX_LOG", so the emitted tag does not change. If it turns out not to exist, I declare it as a private constant in this file rather than touching anything else. I keep it as a compile-time constant and do not build the tag from the class name, because the point is to keep the existing filter string. I also want to grep the rest of the file for any remaining quoted "ELMEMEX_LOG" so none of them are left behind.

The message text, the `onMakeErrorCanceledCard` call and the `difference >= 350` check all stay untouched. There is little to unit-test in logging. The real check is that the file compiles, and that a log capture during the cancel flow still shows these messages under the unchanged tag.